The search tab no longer builds against the reworked paging base class, which now takes the view model, repository, paging model, key and item types as type parameters. The shared layout, empty-view, context-menu, event and load-state APIs were renamed in the same rework, and the room list, profile search and room search screens have already been moved over. Bring the search screen in line with them so it compiles and behaves as before. Also, pressing Enter with a non-blank query should record that query in the search history, which it does not do today.

Today SearchFragment extends the non-generic PagingRecyclerFragment and returns a plain BaseViewModel from createViewModel. It watches viewModel.pagingData, reading result.state as a ViewState to hide the result container. It uses layout.onEmpty, layout.onLoaded and layout.setEmptyVisible, emptyView.setMessage with a resource id, builder.setCallback on ContextMenuBuilder, and e.relationChanged on the event. Every one of these now fails to compile. The other migrated fragments show the new shape: the five-parameter generic base, layout.onEmptyShown and onLoadFinished, event.changedModel, and relation updates run through UpdateRelationCoroutine(...).run(). So I follow those rather than inventing a separate path for search.

For the typing I declare the fragment as PagingRecyclerFragment<SearchViewModel, SearchRepository, SearchRecommendFriendsPagingModel, String, SearchRecommendFriendModel> and have createViewModel return SearchViewModel. That also lets me drop the BaseViewModel import. The section titles set on the repository move to its renamed properties, friendsTitle and historyTitle. I still need to check which string each property is meant to carry. Other API changes: the profile-bound callback now passes a nullable profileSid, the model exposes cPosition as a property, and ProfileFragment.newInstance takes only the sid. Progress visibility goes through layout.progressView instead of the pbLoading field. The empty handling becomes showEmpty(true or false), driven as before by viewModel.isRepositoryEmpty() and not by the adapter's item count. The context menu callback is assigned to builder.state.listener.

Load state is the largest behavioural change. Without a pagingData LiveData, I collect adapter.loadStateFlow in viewLifecycleOwner.lifecycleScope. I map refresh being LoadState.Loading or LoadState.Error to GONE and anything else to VISIBLE, which keeps the old rule: hidden while loading or after an error, shown otherwise. Tying the collector to the view lifecycle matters, because a recreated view would otherwise stack collectors. That is the same concern the existing comment raises for the Rx subscriptions.

The result-fragment lookups change from childFragmentManager to parentFragmentManager. showSearchResultFragment checks the activity's supportFragmentManager for the container, so the result fragment probably isn't a child of this fragment, and a child lookup would likely return null and silently drop keywords. This applies to the text watcher, both debounced subscriptions and the Enter handler. On Enter I also call viewModel.addHistoryCoroutine with the text, but only when it is not blank, so empty or whitespace queries never reach history. The inline history lambda moves into a listener object that receives the fragment. That is why binding, inputSubject, focusSubject and showSearchResultFragment lose their private modifier. The room and profile search fragments already push into inputSubject via onNext, so it needs to be reachable from outside anyway.

Two other adjustments. The binding's root argument becomes touchRoot instead of the inflated view, matching what the new binding class expects. I need to confirm that nothing relies on the root being the outer view. The relation-change handler routes through UpdateRelationCoroutine like the profile search fragment does. Its exact threading should be checked, since the profile search fragment wraps it in viewModelScope.launch.

A test should check that the result container is hidden for refresh Loading and Error and shown for NotLoading. It should check that Enter records history for real text and skips blank text. It should check that a keyword typed or entered reaches the result fragment found through the parent manager. Finally, it should check that a RelationChangedEvent updates the matching row.